The fuel price dialog charges the wrong amount. When a cashier types litres, the amount comes out too high, and when they type an amount, too few litres are sold. The dialog seems to add the product's tax value to the unit price as if it were a fixed per-litre charge. The price it receives is probably already tax-inclusive. Litres and amount should convert at the real tax-inclusive unit price, so that receipts and invoice totals match what the customer pays at the pump.

In showFuelPriceDialog, both watchers convert through pPrice + tax. The quantity watcher multiplies the typed litres by that sum to fill the amount. The amount watcher divides the typed amount by it to get the quantity. The comments describe tax as a per-unit amount added to the price. For a product priced 1.85 with a 0.15 % tax, that gives 2.00 a litre, which overcharges. The real per-litre price is about 1.852775. It looks like the caller already passes pPrice with its tax folded in, so the sum counts the tax twice and treats a rate as money. I still need to check the call site to confirm that.

The fix is to convert through pPrice alone in both directions and to rewrite the method doc and inline comments to say so. I keep the tax parameter in the signature, because other callers and other uses of it still need a look. I don't recompute tax inside the dialog, which would double it again. The nonzero-price caveat stays: a zero pPrice still makes the division Infinity or NaN.

Rounding matters in the test. The amount field shows two decimals, and qty[0] keeps the unrounded quotient in the amount-to-litres direction. For 1.852775 a litre, a test should pin that 10.00 litres shows 18.53, and that 20.00 shows 10.79 litres. After processing, the row total and invoice total should read 20.00, not a value rebuilt from the rounded litres.